The helper that checks whether a track's URI was the last one with a bad metadata fetch is named and typed as if it took HTML, though it only gets item URIs. The misleading name confuses readers; it should clearly say it checks URIs, with no change in behaviour.

Right now `isNewHtml(String html)` returns false for null and for a value equal to `lastBadUri`, and true otherwise. Both places that call it pass `item.uri`. One is after `showDialog(DIALOG_TRACK_INFO)`, where the return value is ignored. The other guards a `MetadataFetchTask` for live sources. The Javadoc already speaks of "the uri whose last metadata fetch was recorded as bad". So only the identifier is wrong. It makes the check look like a content comparison when it is really a URI comparison against the last bad one.

I'll rename the method to `isNewUri` and its parameter to `uri`, and update both call sites in this file. The null check and the `equals` against `lastBadUri` stay exactly as they are, so there is no edge-case change. The call whose result is discarded probably deserves a separate look, but it is not in scope here. The method is private, so nothing outside should break. A compile and the existing behaviour around skipping a known-bad live URI are enough to confirm it.